The WeChat login screen acts on any WeChat auth response broadcast it receives, even one that does not belong to the login attempt it started. A stale, repeated or unrelated response can then trigger login handling. The screen should act only on the response to its own request, and only once.

Right now the login method builds a SendAuth.Req with only the scope set, and the receiver for WE_CHAT_RESP turns every incoming bundle into a SendAuth.Resp and passes resp.code straight to handleCode. Nothing ties the response to the request, so a leftover or duplicate broadcast gets handled the same way as the real one. The SDK already lets a request carry a state value that comes back on the response, so I'll use that rather than keeping a separate in-flight flag that could not tell two responses apart.

I'll generate a random UUID per request, keep it in a weChatState field, and set it as req.state. In onReceive I'll ignore the response if weChatState is null or TextUtils.equals says it does not match resp.state, and clear the field once a match is handled, so a second copy is dropped. The broadcast sender probably needs a look to confirm it passes the state through in the bundle. A test should show that a matching response reaches handleCode once, and that a missing, wrong or repeated state does not.